On the park locations map, refreshing features piles new markers on top of old ones, and the search-radius circle stays drawn after it has been used. Also, when nearby features are found, the camera jumps back to the default view and loses the framing of those results. Each refresh should leave only current markers and a clean map.

Right now addFeatureMarkers adds a marker per feature into markerData but never removes the ones from an earlier pass, so every refresh stacks duplicates on the map and keeps stale entries in the map-to-data lookup. Inside the loadingMarkers guard, before adding, I'll walk markerData.keySet(), call remove() on each Marker, then clear markerData, so the map and the lookup stay in sync. The search radius circle only exists to compute a zoom through calculateZoom, so after the camera-zoom check, whether or not the animation is issued, I'll remove it rather than leave it drawn. I need to check that searchRadiusCircle is always non-null at that point.

In the camera update path, moveToDefaultCamera runs unconditionally after updateSearchArea and overrides the zoom onto nearby results. I'll gate it on !nearbyFound. A test should check that refreshing twice leaves exactly one marker per feature, and that the camera stays on the nearby view when results exist.